On the health attainment subject collection screen, the question count label and the "no collection" placeholder do not match the list after it reloads. When the list is cleared or repopulated, the count and the empty-state view should reflect the current number of collected questions.

There are two paths in the network callbacks. In one, a success response clears resultList and refreshes the adapter. In the other, resultList is filled and the adapter is refreshed. Neither path touches subject_nums or nocollection_ll. So the header keeps whatever count it had before, and the empty-state view keeps its old visibility even when the list is now empty or has gained items. I'll update both right where the adapter is notified, since that is the point where resultList is final for that response.

In the clearing path, the list is always empty. The label becomes "0题" and nocollection_ll is made visible. In the populating path, the label shows resultList.size() followed by "题". nocollection_ll is hidden when the size is greater than zero and shown otherwise, which covers a successful response that returns no items.

Other places that set these views, such as initial load, should probably get the same check. A test should confirm that the count text and the placeholder visibility match the list after both a clearing response and a populating response.